Three functions in this view each declare a local named `aobj1` that only holds the shared empty-argument array, and two of them pass it on to create an empty `data` or `resumes` list. The name says nothing, so a reader must trace it back to learn that these lists simply start empty. In the send handler the local appears to do nothing at all. I want these aliases gone and the empty-array intent readable where each list is created. Behaviour must not change: the lists still start empty, and the save and send flow stays as it is.

Right now the view-building function, the SD-card handler and the function that fires `saveDetails` each start their `try` block by assigning `ScriptRuntime.emptyArgs` to a local array called `aobj1`. In the first function, `aobj1` is passed to `OptRuntime.newArrayLiteral` with a length of 0 to set `data`. In the second, the same thing happens inside the branch where `SDcard.length` is greater than one, to set `resumes` before the loop over `s`. The third function is probably the send handler, since its comment talks about the send being refused. In the part I'm changing there, nothing reads `aobj1`.

There is no bug here, only readability. `aobj1` is an opaque name. It sits a long way from where it is used, behind the large comment block about the placeholder text in the first function and behind the whole storage check in the second. A reader sees `newArrayLiteral(aobj1, …)` and has to scroll up to find out it means "empty". In the third function the dead local suggests an array literal is built somewhere, and it sends a reader looking for one. Passing `ScriptRuntime.emptyArgs` at the call site states the intent directly.

I'll remove the declaration in all three functions and name `ScriptRuntime.emptyArgs` inline at the two `newArrayLiteral` calls. I could keep the local and give it a clearer name, but that still leaves a variable whose only job is to alias a well-known constant. It would also still be dead in the third function. One local could be hoisted and shared across the functions, but each function has its own activation scope and the alias adds nothing. Inlining is the smallest edit that makes each call read on its own.

Behaviour stays identical, because the local was the same reference as `ScriptRuntime.emptyArgs`, so `newArrayLiteral` gets exactly the same argument as before. With a length of 0, each call still returns a new, separate empty array, not the shared constant, so `data` and `resumes` are not aliased to each other or to `emptyArgs`. The `resumes` assignment stays inside the `SDcard.length` check. The loop that follows keeps its `s <= length` bound and its truthiness skip of the undefined last element. Neither depends on the local.

Before removing the declaration from the third function, I need to check the rest of that function body, beyond the `fireEvent` call, for any remaining reference to `aobj1`. A leftover one would stop the class compiling. I'll do the same check across the other two function bodies, since each of them runs further than the lines I'm editing. No other file should need changes, because the name was local to each function.

A test should show that building the view leaves `data` as an empty array. It should also show that on the SD-card path, where storage is present and `SDcard.length` is above one, `resumes` starts empty and ends up holding only the truthy entries the loop collects. Calling the builder twice should give two separate array objects. The send path should still fire `saveDetails` before validation, so the details are stored even when the send is refused.